Some of the logging and string checks in ModuleDispatcher go through helpers whose names tell a reader nothing, such as io.sentry.android.core.t0.d and StringChecks.endsWith. Maintainers want these call sites to use the library's named logging adapter and standard Kotlin string calls. Behaviour must stay the same: the same log tag, level and throwable, and the same case-insensitive suffix tests. That way readers can follow the code.

Today, when the code is 6, 7 or 8, ModuleDispatcher logs under the "ProfileInstaller" tag through io.sentry.android.core.t0.d, with data cast to Throwable?. Its JSON mime check and isNotClassFile use StringChecks.endsWith with ignoreCase true. These helpers are named so badly that a reader cannot tell that t0.d is an error-level logcat call with a throwable, or that StringChecks.endsWith is just the stdlib suffix test. Other files in the same change map t0.d to SentryLogcatAdapter.e and t0.r to SentryLogcatAdapter.w, so I route this call to SentryLogcatAdapter.e with the same tag, message and throwable. For the suffix checks, Kotlin's String.endsWith(suffix, ignoreCase = true) is the direct equivalent, so I call it on mime.toString() and path.name() rather than keep the wrapper. I leave StringOps.startsWith alone for now.

Edge cases stay as they are. The `data as Throwable?` cast still throws for a non-Throwable, and codes outside 6–8 still fall through to Log.d. A test should pin down that "application/problem+json" counts as JSON and that "A.CLASS" is treated as a class file, so case-insensitivity holds. It should also check that codes 6–8 log at error level with the throwable attached.